The hybrid bridge tests check request codes and error codes against bare numbers: 1000 for the native-page request, and 10301, 10003 and 10001 for the refusal cases. If a shared value is renumbered in the common hybrid module, these tests break or go stale without saying why. The Flutter shell test has the same problem with 1000. The tests should check against the shared definitions, so the expectations stay tied to the values production actually uses and read as intent, not magic numbers.

Right now SunmiJSBridgeTest expects the scheduled-power activity to be started with request code 1000. Its refusal test expects three codes: 10301 for an unknown page under sunmi://page/native, 10003 for a different host (sunmi://device/...), and 10001 when open_page gets null params. FlutterShellActivityTest repeats the 1000 literal for the same launch. These numbers probably already exist as named values in sunmi.common.hybrid.HybirdConstants, which is what the bridge code itself should use. I'll check that before relying on it. The misspelled "Hybird" is the existing name, so I refer to it as it is rather than renaming it here.

I'm importing HybirdConstants and swapping each literal for REQUEST_NATIVE, CODE_PAGE_NOT_FOUND, CODE_PARAM_ERROR and CODE_PARAM_MISSING. I need to confirm that each name maps to the number it replaces, especially that a foreign host is a param error and not page-not-found. Otherwise the tests would quietly change meaning. The behaviour being pinned stays the same: the right activity class, the shop_id extra of 11, the result flowing back, and no activity started on refusal. Only the source of the expected values changes. Both test files need the same edit so the shared request code is checked consistently.